On the supermarket landing page, the Best Deals header image and the mechanics divider image can disappear for good. If one landing response lacks the image, or an image load fails, later responses that do include a valid image still leave it hidden. Each refresh should show whichever images the current data provides.

Right now, when `landing.bestDeals` or `landing.mechanicsDivider` is null or has an empty url, the matching view (`mHeaderPromotionEntryImage` or `mMechanicDivider`) is set to GONE. In the else branch the code only starts `HKTVImageUtils.loadImage`. Per the comments, the listener switches the height to WRAP_CONTENT on success and hides the view on failure. The else branch never makes the view visible again. This binding probably runs again on refresh with the same view instances. So once a view goes GONE, from missing data or a failed load, a later valid url loads into an invisible view and the image never shows.

The fix is to set each view to VISIBLE in the else branch before starting the load. The image-load listeners already handle the two outcomes after that, so this is simpler than restoring visibility in the success callback. Doing it in the callback would also hide the view during loading, and a DraweeView may need to be visible to load at all. The failure path still hides the view. I should check whether other views bound in this fragment follow the same GONE-only pattern. A test should bind data without the image, then bind data with a url, and assert the view ends up VISIBLE.